The GitRemote comments are longer than they need to be. The file header takes three lines, and the Repo record carries a multi-line @param block, yet the facts are simple. Both should be trimmed to short wording that keeps every fact, so the file reads quickly and matches the terser comment style used elsewhere.

GitRemote finds the repository that holds a folder. It reads .git/config and .git/HEAD as text rather than running git, and returns a Repo record carrying root, remote and branch. The header comment spends three lines on this, including the extra point that no process runs per load. The record has a javadoc with three @param tags: root holds .git, remote is origin's URL or the only remote's, and branch is null when HEAD is detached. No code changes here. This is only comment wording.

I am keeping each fact the callers depend on. That means no git is needed, remote falls back from origin to the only remote, and branch is null on a detached HEAD. I am folding the @param block into a single line instead of shortening each tag, since the record is tiny. I am dropping the per-load process remark, because "needs no git" already carries the point. Since behaviour stays the same, no test needs to change. The new end-to-end JobsTest still builds its checkouts through plain .git folders with a remote.